The block-user confirmation handler starts its coroutine through an unclear helper, i1.w_2.k with androidx.lifecycle.K_2.f, plus a magic trailing 3. Readers can't tell what scope, context or start mode is used. The launch should read in standard coroutine terms while behaving exactly as it does now.

Right now BlockConfirmListener.onClick calls i1.w_2.k with androidx.lifecycle.K_2.f(activity), a null context, a new BlockUserCoroutine(activity, blocking, null), and the integer 3. From how it is used, K_2.f probably yields the activity's lifecycle scope. The k call looks like a launch helper. The 3 is probably a defaults bitmask: a null context and the 3 most likely stand for the default context and the default start mode. That is why the call is hard to read and review. The same pattern shows up in SeriesAction, AccountActivity, ItemSelectHandler and TemplateDetailAction, so this should be one consistent rewrite across those files.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That form states what I read the 3 and the null context to mean. I'd rather do that than wrap the helper in a comment, because a comment could drift from the code. The behaviour should stay the same: the job is tied to the activity's lifecycle, starts right away, and runs on the scope's own dispatcher.

This rests on my reading that the bitmask meant "use the defaults". I still need to confirm that 3 does not select a different start mode. BlockUserCoroutine has to be accepted as a Function2 suspend block, which probably needs checking. A test should confirm that the block request runs once per confirm and is cancelled when the activity is destroyed.